The adapter behind the "mine" screen takes a list of icon resource IDs through a constructor parameter named `list1`. The name says nothing about what the list holds, which makes the code harder to read. The parameter should carry a name that says it holds the item icons.

`MineAdapter` extends `BaseKotlinAdapter<String>` and takes a list of strings plus a nullable `List<Int>` property called `list1`. In `refreshViewData`, it sets the text of `view_mineTv` from `getItem(position)`. It then sets the image of `view_mineIv` from `list1!![position]`. So `list1` is a list of drawable resource IDs, one per item, matched by position. Its name hides that. The comment above the lookup has to repeat "list1" just to explain how the list is indexed. I am renaming the property to `iconIds`, which also means updating its use in `refreshViewData` and rewording the comment to match.

This is a pure rename, and the behaviour does not change. The `!!` stays and so does the indexing, so a null list or one shorter than the string list still fails as it does now. Callers probably pass the argument by position, but any call site that uses the name `list1` still needs a check. Existing tests need no changes beyond a compile.